Several order-flow tests each build and send their own order request to the test server. The copies have drifted: some set a destination and note, others do not. Every test should place its order the same way, matching what the order screen sends, so the copies cannot drift again.

In ProgressDialogActivityTest, confirmedCancelCancelsTheOrderAtTheServer builds a CreateOrderRequest by hand: company 1, payment type 1, a pickup PositionTrck at 56.9512, 24.1134, and no destination or note. It then asserts that RestCommandMaker.createOrder succeeds. DranoDorFirebaseMessagingServiceTest has the same block. PaymentScreensTest also sets POS_TO. DranoDorActivityTest also sets POS_TO and an empty Note. So the same order is described three slightly different ways across the four tests. Only the DranoDorActivityTest version claims to mirror the order confirmation screen.

All these tests extend OrderTestBase, so I'll put one protected static helper there. It takes the company and payment type, fills in both positions and an empty note, and asserts success. Company and payment are the only values the tests vary. This test then calls it with 1, 1 and drops the now-unused CreateOrderRequest and PositionTrck imports. It still uses RestCommandMaker elsewhere, so that import stays. Adding a destination and note to this test's order should not affect cancellation, but I'll confirm the cancel assertions still pass against the server.